On the mall home page, claiming a coupon reloads the whole home page just to show that the coupon is taken. The list refetches and redraws, which is slow and jarring, and the user loses their place. Instead, only the coupon row that was tapped should switch to its claimed state, the same way campaign pages should mark a claimed row. Separately, when the home page's flash sale module runs past its last time range, the home page should reload without that module, so an ended sale is not left on screen.

Today `onGetCouponEvent` on the mall home takes an `OnLoadMoreListener` event and calls `presenter.receiveCoupon(event)` when `type == 0`. On success the presenter calls back into `showBannerList(BannerListBean)`, and that calls `presenter.loadHomepage(false)`, so one claim rebuilds the whole page. The campaign fragment's `onCouponReceived` calls `event.refreshLayout.finishLoadMore(event.position, true)`. Those type names are unclear for a coupon claim, and neither path reaches the tapped row.

I want one request object that carries the row's `CouponModuleItemAdapter`, the position, the coupon id and the page type. The screen can then call `adapter.setReceiveState(position, true)` once the claim succeeds. A full reload would also show the new state, but it is the very cost I am trying to remove. In the presenters, views and contracts I import the new class under the old alias names, which keeps those edits small. The page still needs to reload when the flash sale ends, so I give that its own event, and the home handles it with `loadHomepage(false)`. Whatever posts that event, probably the flash sale module, still needs a look. The unused `BannerListBean` and `OnLoadMoreListener` imports go.

On edge cases: the stored position can go stale if the page reloads between the request and the response, so that deserves a look. The `type` check has to keep the home from handling claims made on a campaign page. A test should pin down three things. A successful claim on the home marks only that row and does not call `loadHomepage`. A type-1 request is ignored by the home. The flash sale event triggers `loadHomepage(false)`.